The interactive ad page currently receives template, app_name and app_icon in its klevin_init answer. The web ad view also loads the ad's web template URL by itself when no HTML has been set. The page should instead receive only mute, skip and orientation, and only HTML that has been explicitly supplied should ever be loaded. The init data and the view's loading behaviour should match that narrower contract.

Right now InteractiveInitHandler keeps the AdInfo and puts getTemplate(), getAppName() and getAppIconUrl() into the init data next to mute, skip and orientation. DefaultWebAdView keeps the AdInfo as well. When html is null and autoLoadTemplate is true, it falls back to loadUrl(adInfo.getWebTemplateUrl()). The page should get only the three flags, and the view should load only the HTML it is handed. So I'll drop the three extra puts and the adInfo field from the handler, and update the javadoc example. I'm keeping the constructor signature, AdInfo parameter included, so callers don't have to change. In DefaultWebAdView, the fallback branch and the autoLoadTemplate field both go. I can't simply delete setAutoLoadTemplate because it belongs to the WebAdView interface, so it stays as a no-op with a comment saying only the HTML that is set gets loaded. The constructor still needs adInfo for the render stat, which means only the stored field goes away.

Whoever calls setAutoLoadTemplate(true) and relies on the template URL probably needs a look. In InteractiveActivityTest, the klevin_init expectation has to shrink to code, msg and the three flags, with nothing else in data.